The view binding classes, RelativeContainerBinding among them, mark nullability with annotations that have unclear names, @n0_2 and @p0_2 from the h package. A reader cannot tell what these mean, and tools that know the standard markers probably get no null hints from them. The bindings should carry the standard AndroidX non-null and nullable markers that Android developers and lint recognise. The fields and signatures that carry a marker should keep it, meaning for meaning, and runtime behaviour should not change. This should be consistent across the binding classes.

RelativeContainerBinding wraps a RelativeLayout root and implements b_2. Its rootView field, constructor, getRoot, bind and both inflate overloads are marked with @n0_2. The parent ViewGroup in the three-argument inflate is marked with @p0_2. From where they are used, n0_2 clearly means non-null. p0_2 is used only on the parent, which the one-argument inflate passes as null, so it must mean nullable. The problem is only one of naming. Nothing in the logic depends on these annotations.

So I am replacing the two h imports with androidx.annotation.NonNull and androidx.annotation.Nullable and swapping each use one for one. Every place that carries a marker keeps the same meaning. I am not inventing local annotation types with clearer names, because the AndroidX ones are what lint and Kotlin callers understand. I am also leaving the b_2 and c_2 interfaces alone, because renaming them would spread well beyond annotations. The method bodies stay as they are. That includes the explicit null check in bind, which is needed because casting null to RelativeLayout succeeds, and the inflate path that passes false as attach and then calls parent.addView when attachToParent is set. A null parent combined with attachToParent still fails there, exactly as before.

The same swap has to happen in the sibling bindings: RelativeRootBinding, WebPageBinding, ButtonPanelBinding2, ScannerBinding2 and probably others. I still need to confirm that androidx.annotation is a dependency of the module. A compile check is what matters here. A test could also confirm that bind(null) still throws and that inflate with a null parent returns a binding whose root is the inflated view.